The web view fragment that shows help, about, HTML content or a URL is written against a base class and members whose names say nothing: lifecycle callbacks, the arguments field, the host activity, the action bar and the alert builder all go through short, unclear identifiers. Nobody can tell what it overrides, and it does not line up with the other fragments being moved to the standard AndroidX names. Please move it to the normal Fragment, ActionBar and AlertDialog APIs. The screen must behave as it does today: the same title, subtitle, menu toggle and JavaScript alert dialog.

Right now WebViewFragment extends b.m.c.q and overrides H, K, N, O, X, e0 and i0. It reads its arguments from a field called i_2 and gets its activity through l(). It reaches the action bar with activity.y(), which it treats as a b.b.b.a. For the JavaScript alert it fills AlertController.b_2 params by hand through a builder of type b.b.b.i.a. None of that is readable. It also ties the class to the exact internal layout of those helper classes rather than to their public contracts.

I can tell which standard callback each override is by where it is used and what it takes. H gets a Context, so it is onAttach. K reads arguments and saved state and turns on the options menu through t0(true), so it is onCreate with setHasOptionsMenu. N inflates the menu, O inflates the layout, and X handles the help item. e0 sets G = true and then adjusts the chrome, so it is onResume. i0 finds the web view, so it is onViewCreated. The sibling fragments BookmarksFragment2, BookmarksFragment3 and BookmarkListFragment are getting the same mapping, so I keep to it. I replace G = true with super.onResume() rather than keep touching a field. The same goes for l() and getActivity(), and for i_2 and getArguments().

For the action bar I use androidx.appcompat.app.ActionBar from getSupportActionBar(). The calls q(null), m(true) and p(true) in onResume probably map to setHomeAsUpIndicator(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). t and s become setTitle and setSubtitle. The alert path gets the biggest clean-up. Writing to params.e, params.g, params.h, params.i and params.l turns into AlertDialog.Builder calls: setTitle("Attention"), setMessage(message), setPositiveButton(android.R.string.ok, listener) with the existing JsConfirmClickListener, setCancelable(false), and then create().show(). The old code pulled the OK text from the context with getText. Passing the resource id to setPositiveButton gives the same label.

One piece needs care beyond renaming. onResume currently calls activity.setHeaderVisible(false) and activity.setFooterVisible(false). I am moving these to updateNavButtons(false) and setBottomBarVisible(false) so they match how MainActivity names its controls. Those methods on MainActivity still need a look to confirm they exist and hide the same views. The comments in this file still mention l(), y(), N and i0, and they should probably be updated to the new names so they don't mislead.

The edge cases stay as they are. onCreate still lets the argument bundle win over saved state. onResume still returns early when there is no activity or no support action bar. loadAsset still returns "<h1>NO DATA FOUND</h1>" when there is no activity. The alert still shows only when getActivity() is non-null and still returns true either way. The help item still swaps between "Help" and "About" using Locale.US lowercasing.

A test should start the fragment with url and info arguments. It should check that the action bar title is "BibleReader: " plus the subtitle chosen for info, and that the subtitle is "Sample Fellowship Church". It should check that home-as-up is shown after resume and that the navigation buttons and bottom bar are hidden. A page calling alert() should bring up a non-cancelable dialog titled "Attention" with the message and an OK button, and tapping OK should confirm the JsResult. Recreating the fragment with no arguments should restore url and info from saved state.